The enemy AI class no longer builds, because the unit record and the item table it reads have been given descriptive names. It still refers to a unit's two equipment slots and its health cap by the old opaque names, and to item entries through the old item-type class and its old field names. The AI needs to read the same data under the new names, so the project compiles again and the targeting, healing and scripted-trigger logic reads as weapon, armor and maximum health. No enemy behaviour should change: every decision must use exactly the same stored values as before.

Right now UnitAi reads two per-unit bytes, leftIndex and rightIndex, nearly everywhere it picks a weapon or scores a target. Examples are the `targetFriendly ? leftIndex : rightIndex` choice, the two-slot loops in the scoring passes, and the `>= 21 && < 28` check that sends a unit down the ranged-attack path. It also reads threshold as a health cap in scoreEnemyBlockers and in script conditions 5 and 6, which fire at 50% and 25% of it. In executeAction it types the looked-up item as UnitType and tests `cost > 0`. In finishTurn it adds `reward & 255` from the item in the left slot to rewardPoints.

Unit has been reworked. The slots are now weapon and armor, the cap is maxHealth, and the item table GameEngine.tileTypes now holds TileType entries with requiredStrength, requiredAgility, power, element, range and speed. Every old reference in this class now points at something that is gone. The fix is a pure rename with no new logic. leftIndex becomes weapon, rightIndex becomes armor, threshold becomes maxHealth and UnitType becomes TileType. On the item record, cost becomes range and reward becomes speed, while power keeps its name.

The item-field mapping is where a mistake could slip in. Unit.reset already maps the old bonus to requiredAgility, which tells me the record fields were renamed one-for-one rather than reshuffled. Before I commit to cost→range and reward→speed, I still want to check the loader in GameEngine to confirm those two names cover the same stored bytes the old ones did. Range fits the check in executeAction, which separates ranged attacks from melee. Crediting speed to rewardPoints in finishTurn reads oddly, but I am keeping the same byte, not redesigning the reward. If the loader says otherwise, the mapping changes, not the logic.

Nothing else should move. The numeric item-id bounds stay as they are: 21 to 27 for ranged, 28 and 29 for the special items that add 50 or 100 to a score, and 40 to 44 for the armor range that turns on blocker scoring. The `& 255` masks on health, maxHealth and power stay too, so byte values are still read as unsigned. The `> -1` and `>= 0` guards for an empty slot are unchanged. The second computeDamage call in scoreEnemyBlockers now passes attacker.armor. That only looks strange because the second slot is now called armor. It is still the byte that was rightIndex, so the result does not change, and I leave the local names leftDamage and leftWeapon alone.

The compiler catches any missed reference in this file, but not a wrong mapping between two byte fields. So beyond getting a clean build, I should search the other AI-adjacent callers, such as the battle view's beginAction, beginRangeDisplay, computeDamage and computeDamageAt, for any remaining use of the old names. They take the slot byte as an argument, so their signatures are probably untouched.

A test should pin behaviour, not names. On a fixed stage with a seeded random source, the enemy turn should give the same sequence of targets, slot choices and ranged-versus-melee decisions as before. Script conditions 5 and 6 should fire exactly when an enemy's health falls to half or a quarter of maxHealth. The rewardPoints added at the end of a turn should match the value the left-slot item provided before.